Long-click dispatch in the binder and provider adapter listener does not work. It reaches the adapter's item binder and item provider through members with unclear names (`i`, `z`) that probably don't resolve against the library. The long click should get the binder or provider registered for the holder's view type, so provider-based lists can consume long clicks again.

For a `BaseBinderAdapter`, the listener currently calls `binderAdapter.i(holder.itemViewType)`. For a `BaseProviderMultiAdapter`, it reads `providerAdapter.z.value`, casts it to a `SparseArray`, and looks up the view type there. The meaning of these names is unclear. The library does the real lookups in `getItemBinder(int)` and `getItemProvider(int)`, and both are protected, so this listener class cannot call them directly. I could subclass the adapters or expose the methods, but that means changing library-facing types for one listener.

So I'll get each method with `getDeclaredMethod` on the declaring class, passing the primitive int type. I'll set it accessible and invoke it on the adapter. The sibling click listener and the span-size and diff helpers probably need the same reflective access for their private members. An unregistered view type makes the invoke return null, and the non-null cast to `BaseItemProvider` then fails, as before. A test should check that a registered provider's `onLongClick` result is what the listener returns, and that a missing provider still throws at the cast.